The factories in app.di4, including ConfigFactory3, which provides the ThumbnailWriter from FileManagerModule, are built against inject.Factory and inject.ProvisionChecks. The rest of the graph needs them on Dagger's own runtime types instead, so they must be moved to those types without changing what they provide or how they reject null.

ConfigFactory3 implements inject.Factory. Its static provideConfig calls createViewState on the FileManagerModule instance, passes the result through ProvisionChecks.checkNotNull and casts it to ThumbnailWriter, so a null from the module fails at that call. The problem is not in that logic but in what it depends on. The factory is tied to the inject package, while the other generated factories in app.di4 are moving to Dagger's runtime. If one factory stays behind, the package ends up on mixed types.

The smallest move is to change the imports to dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The method, its signature and the null-rejecting behaviour stay the same, and so does the comment. I would not write a local null-check helper, because the aim is to sit on the shared runtime. I still need to check that nothing else in the project references the inject package types. AccountFactory2 also swaps dependency.Provider for javax.inject.Provider. A test should show that provideConfig returns the module's writer and throws when createViewState returns null.